Visibility calls across the client pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers must remember Android's constant values to follow the code. The calls should state their intent directly, with no change in behavior.

In ContentShowTouchListener.onTouch, when menuAction.toolbarMode is not 1, the code hides view.toolbar with setVisibility(8) and shows view.menu and view.goback with setVisibility(0). The comment above spells out "(8)" and "(0)" because the numbers alone say nothing. I'll use View.GONE and View.VISIBLE, which have exactly those values, so behavior stays identical. I'll also drop the parenthesized numbers from the comment, since the constants now carry that meaning. View is already imported here because the class implements View.OnTouchListener. The toolbarMode check and the switch that returns false stay as they are.

The same literal 8 appears in IconClickListener and FadeOutRunnable on the overlay view. Those get View.GONE too, and FadeOutRunnable needs an import of android.view.View. Other setVisibility calls with raw ints across the project probably need the same treatment and still need a look. There is no behavior to test. A compile check, plus confirming the toolbar still hides on touch, is enough.